The reliable-member detail screen's text views are named for content they don't hold. Card, level, start date and end date actually show category, amount, last consume time and products. A comment has to explain the mismatch. The names should match what each view displays, so future edits don't put data in the wrong place. Behaviour should stay the same.

Right now `showMemberDetail` puts `getMemberCategoryName()` into `tvMemberCard`, `getAmount()` into `tvMemberLevel`, `getFinalConsumeDateTime()` into `tvStartDate` and `getProducts()` into `tvEndDate`. Its doc comment, beyond noting that every view is filled from `response.getItem()`, exists to warn readers about that. The callback reaches straight into the activity's package-private `TextView` fields, so I have to rename them in `ReportReliableMemberDetailActivity` and in the callback together. Otherwise it won't compile. I prefer renaming to keeping the comment, because a comment doesn't stop the next person from writing to `tvEndDate` thinking it is a date. Once the names match, the comment can shrink to one line.

The `findViewById` lookups move to `R.id.tv_memberCategory`, `R.id.tv_amount` and `R.id.tv_products`. The layout XML probably needs those ids renamed to match, so I still need to check it. I'm keeping `R.id.tv_startDate` for `tvLastConsumeTime` so that view's layout id doesn't change. A check should confirm the build resolves every id and that each value still lands in the same on-screen view as before.